The merchant authentication flow cannot show an application's progress. There is no page destination for the process route, so after applying, a user cannot see where their application stands. The navigation graph should open the progress screen when that route is requested.

The page destinations builder registers a composable for each route. Each entry records the current page in AppConfig.appCurrentPage and renders its page with navActions and viewModelProvider. The last entry is ReceivedTipDetailParam. NavigationItem.ProcessHome has no entry, so posting a PageRouterOps for it probably goes nowhere. The P14 flow needs it, since the settings apply entry routes by the latest application. I will add a composable for NavigationItem.ProcessHome at the end of the builder. Like its neighbours, it sets appCurrentPage to its route and calls ProcessScreen, which is imported from the Go_authentication process package.

The route is an object with no parameters, so this entry needs no param class, unlike the tip detail entry. I still need to check that ProcessScreen takes (navActions, viewModelProvider) in that order, and that ProcessHome is a NavKey.

A test should route to ProcessHome, through CacheCleaner or through the settings apply entry. It should then wait until the progress screen's text appears and check that appCurrentPage equals the ProcessHome route.